The theme helper class still reaches the theme-support switch through the old IdeafriendAdapterEx, while the rest of the app (the tab base activity, the entry keyboard helper) is moving to the shared com.lenovo.adapter.IdeafriendAdapter. The helper also takes the concrete dialer, people and compose-message activity classes as parameters, which ties a small utility to three feature packages. The helper should use the shared adapter, accept any activity, and have its untheemed text-colour path take a colour resource id like the other setters take resource ids.

Today every themed setter in Theme_Utils (setBackgroundResource, both setImageResource overloads, setTextColor and the ColorStateList setter) checks IdeafriendAdapterEx.THEME_SUPPORT together with mIsAndroidTheme. When theming is off or the built-in theme is active, it uses the plain resource. Otherwise it looks the asset up by name in the skin. The class also imports DialtactsActivity, PeopleActivity and ComposeMessageActivity only to type the parameters of setDialtactsActivityTheme, setPeopleActivityTheme and setComposeMessageActivityTheme.

The adapter switch is the immediate need. MyTabActivity now reads IdeafriendAdapter.THEME_SUPPORT, and LenovoEntryKeyboardHelper drops LenovoAdapter for IdeafriendAdapter.getOperator(). Theme_Utils has to point at the same class so that one flag decides theming everywhere. A second flag that can disagree with it is not acceptable. The fix is a straight swap of the import and every THEME_SUPPORT reference. The conditions themselves, including the mIsAndroidTheme short-circuit, stay as they are.

The activity-typed parameters are the other problem. A theme utility that types its parameters with activities from the call, contacts and mms packages creates a dependency from a leaf helper back into feature code, and that is also why it imports those activity classes. As far as I can tell the method bodies only need findViewById, for example on embedded_text_editor in the compose case. Widening the parameters to Activity keeps every existing call site compiling, because each of those activities is an Activity. It also lets the three imports go. I could introduce an interface for the three screens, but nothing in these bodies needs more than Activity, so an interface would add a type for no gain. I still need to read the dialtacts and people bodies in full to confirm nothing casts to or calls a subclass-specific method. I also need to make sure android.app.Activity is imported in the file.

setTextColor changes behaviour. In the unthemed branch it currently passes the int straight to TextView.setTextColor, so it treats the argument as an ARGB value. That is inconsistent with the sibling setters, which all take resource ids for the fallback path. I will resolve it with textView.getResources().getColor(color), so callers pass an R.color id. The edge case is any existing caller that passes an already-resolved colour. With this change, that caller will probably hit a resource-not-found exception or get the wrong colour. I therefore have to audit every setTextColor call site and convert any that hand in raw colours. The themed branch still uses getColorByName, so only the fallback path is affected.

Elsewhere, callers of the three activity-theme methods need no edits. Any code outside these hunks that still references IdeafriendAdapterEx needs a look, because the goal is a single adapter. The LoadMethod, MyTabActivity and LenovoEntryKeyboardHelper imports stay.

A test should pin down the following. With THEME_SUPPORT false, setTextColor given an R.color id yields the resolved colour on the TextView. The null-view guards still return quietly. setComposeMessageActivityTheme and the other two accept a plain Activity and apply the background to the expected view. With theming on and a non-Android theme, the named lookups are still used.